The main screen now has a bottom navigation bar with "Home" and "Swipe clean" entries, but no test checks that tapping them actually changes the page. Today's screen tests only read raw text off the first screen. I want a test that starts the activity, confirms the home page (with its "Storage" section) is showing, taps "Swipe clean" and sees the home content go away, then taps "Home" and sees it come back. Without this, a broken navigation wiring would go unnoticed, since the existing storage-figures test would still pass.

Right now the test class sets up the activity with storage mounted and read permission always granted. It collects every unmerged semantics node from the Compose root after one plain `ShadowLooper.idleMainLooper()` and flattens their `SemanticsProperties.Text` values into a list of strings. That is enough for `showsStorageFigures`, which only searches for a usage string and a "CPU:" line. It cannot drive the UI, though. Nothing finds a clickable element, and the unmerged tree splits a navigation item's label from the node that carries the click action.

To tap "Swipe clean" I need to find the node that both shows that label and has `SemanticsActions.OnClick`, then invoke its action. So I'll read the merged tree, `getAllSemanticsNodes(true)`, and pair each node with the texts it displays. A navigation item merges its icon and label into one clickable node. I'll also fold in `ContentDescription`, because an icon-only control may expose its label only that way. `texts` then becomes a flatten over those pairs, so the existing test keeps working on the richer data. I need to check that `SemanticsActions` is already imported in this file.

Page switches probably animate. One bare idle may leave the old page composed or the new one not laid out yet. So before reading I'll advance the looper a few times by 50 milliseconds and call `measureAndLayout()` on the root, which gives recomposition and layout a chance to settle. Lazy content only composes what fits on screen, so on a default-size device "Storage" might fall off the bottom and read as absent even on the home page. Pinning a tall screen with `@Config(qualifiers = "w411dp-h2400dp")` keeps the assertions about navigation rather than viewport size. I'm choosing these over a full Compose test rule because the class already works straight on the activity's view hierarchy and I'd rather not add a new test setup for one case.

I'll also let `start` take a `granted` flag, defaulting to true, so a later test can start without the read permission. Existing callers behave exactly as before. `click` uses `first`, so a missing or non-clickable label fails loudly rather than silently doing nothing. After invoking the action I idle the looper so the next `nodes` call starts from processed state.

The new test should pin the round trip. "Storage" is present at start, absent after tapping "Swipe clean", and present again after tapping "Home". Checking the absence is what proves the page actually changed instead of just adding content on top. Checking the return proves navigation works both ways and that the home page comes back rather than staying stuck.